A DIMENSION table keeps all its rows on every node, and each node numbers the words of its dictionaries in the order it met them. All nodes share the table's files in the warehouse, and today every node writes its partitions, dictionaries and counts there. A restarted node can therefore read words written by one node next to rows written by another, with ids that do not match. Only one node's copy should reach disk, so a restart reads consistent data. If another node later becomes primary master, its own copy should replace the files whole at its next commit.

Today nothing stops a non-primary node from writing a dimension table's data. Index.save always writes its index file once asked, and commit asks when something changed, old buckets were split, or the file is missing. Dictionary.save writes whenever the dico is modified or its file is missing. Dictionary.saveMetadata writes unconditionally, and VTable's metadata save calls saveCounts on every table. Only the metadata file itself is kept to the primary master. Because the paths are shared and word ids differ per node, the last writer of each file wins separately, and the dictionary and index can come from different nodes.

I could try to make ids agree across nodes or give each node its own dimension files, but both mean coordination or duplicated storage. Letting one node write is simpler and matches how metadata already works. I'll add needSaveData on VTable: true for ordinary tables, and for dimension tables only when Cluster.needSaveMetadata holds. Index.save, Dictionary.save, Dictionary.saveMetadata and the saveCounts loop all check it, so the rule lives in one place.

The tricky case is a node that skipped saving and later becomes primary. Its index has nothing new, so the commit condition would not call save, and its copy would never land. Index therefore needs a flag, set when save skips, that forces a save at the next commit. The dictionary probably stays modified when its save returns early, but that needs a check. The test uses two nodes that meet "eu" and "us" in opposite orders, so "us" gets a different id on each, and only node 0 is primary at the first commit. A fresh VTable must read node 0's id for "us" and the rows eu=2, fr=2, us=3. After node 1 becomes primary and commits with no new rows, a fresh read must show node 1's id and the same rows.